Network calls are wired up in several inconsistent ways: nested helper calls that wrap a request, then pass the result into a separate helper to tie it to a disposable container. Different spots use different helper names for that last step, which makes call sites hard to read and easy to get wrong. I want the room gift view model, and the other callers that use the same pattern, to read as one left-to-right chain: build the call, attach success and error handling, then bind it to the owner's disposables. Each call's callbacks and toasts should behave as they do now.

Right now every call in this view model goes through HttpHelper. HttpHelper.request takes the NetworkManager observable plus success and error lambdas, and sometimes a cache flag. HttpHelper.addTo then registers the returned disposable in disposables. The nesting puts the lifecycle binding at the far end of a long lambda, as the closing "}, cache = false), disposables)". Elsewhere in the project the same job is done by HttpHelper.attach, HttpHelper.subscribe and an attachToDisposables extension. Some callers name the failure lambda onFailure and others onError. The cause is a helper object used as a namespace where extension functions would read better.

I'll use extensions in com.base.network.http, request on the observable and addTo on the disposable, and import them in place of HttpHelper. Then sendGift, getLevelInfo, getWallet and getVoiceRoomGift each become a chain ending in .addTo(disposables). Their lambda bodies stay as they are: the hit-gift event, the sendGiftResult and levelInfo updates, the wallet logging, and the roomGift early return with its toast on error. I'd rather have one extension form than keep the HttpHelper wrappers as aliases. Keeping them would leave two ways to do the same thing. Callers that used onFailure have to switch to onError. Callers that used attach, subscribe or attachToDisposables all move to addTo.

The cache arguments need care. sendGift passed cache = false, getLevelInfo and the backpack lookup passed cache = true, and the new calls pass no cache argument. I still need to check how the new request handles caching, and whether the comment saying sends use cache = false still holds once the argument is gone. Tests should check that each success path still sets its LiveData and posts the event, that the error branches still toast, and that clearing disposables cancels requests still in flight.